In the user settings screen, tapping the "calendar reminder" task entry does nothing at all. Users who once agreed to a calendar reminder have no way to remove it from here. Tapping that entry should ask for calendar read and write access and then remove the reminder.

Separately, this screen calls the step service, the status-bar helper, the loading dialog and the main-thread helper through short, unclear names that make the code hard to follow. It should call them through the project's readable names, with no change in behaviour for logout, account destruction, the countdowns or the notification toggle.

The click handling in UserSettingActivity checks the item's taskName. For the floating-ball task it starts FloatingBallSettingActivity. For other tasks it goes to DispatchActivity.startDispatch and returns. For "delCalendar" the branch holds only a comment ("日历提醒") and runs no code, so the tap does nothing. That is the user-visible bug. The file already imports CalendarEventUtils and CalendarHelper, so the removal code probably exists and just never gets called from here.

Deleting a calendar event needs READ_CALENDAR and WRITE_CALENDAR at runtime. Calling the calendar helper directly from the click would fail whenever the user has not granted those permissions. So the branch should call requestPermissions for both permissions with request code 1001, and the removal should happen once the result comes back. I still need to check that onRequestPermissionsResult in this activity handles code 1001, that it only deletes when both permissions are granted, and that a denial is handled quietly, maybe with a toast through ToastUtils. I also need to check minSdk, because Activity.requestPermissions only exists on API 23 and up. If lower versions are supported, this call needs a guard or the compat variant. I keep the request on a fixed code and leave the result handling to the callback. Deleting on the spot would only be correct when the permission is already held.

The rest is renaming to readable names. The status-bar setup calls ImmersionBar through one- and two-letter methods (m0, e0, j, Q, M, O, h0, B). I replace them with with, statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont and init. WithDrawActivity and WelcomeActivity get the same treatment, so all these screens read the same way. The stepService field changes from com.today.step.lib.b to ISportStepInterface. It is bound through ISportStepInterface.Stub.asInterface, and the toggle calls enableNotification instead of l0.

In the same spirit, LoadingDialog becomes ProgressDialog2, the dialog WithDrawActivity already uses. NExecutor.postOnMainDelayed becomes MainThreadPoster.postOnMainDelayed, and WelcomeActivity's NExecutor.post becomes MainThreadPoster.execute. SpHelper's putString becomes putString2 in the destroy-account path and in both logout dialogs. I need to confirm that putString2 writes the same key and storage as the old method, or clearing "sid" would stop logging users out. The same goes for the ProgressDialog2 constructor: it must accept the same (context, message, boolean, boolean) arguments, and dismiss() must still work in the success and error callbacks.

Edge cases I want to keep intact. stepService can still be null until onServiceConnected runs. The Hawk preference "KEY_SHOW_NOTIFICATION_BAR" must still be stored even when the service call is skipped, and the try/catch around enableNotification stays. Both countdowns stop once their counter is no longer >= 0. The loop must keep posting to the main thread through the new poster with the same NamedRunnable bodies. The user can also tap "delCalendar" again while the permission dialog is open. A second request with the same code should be harmless, but I should watch for it.

Tests should check four things. Tapping the "delCalendar" entry requests exactly READ_CALENDAR and WRITE_CALENDAR with code 1001. A granted result removes the reminder and a denied one does not. Toggling the notification bar stores the preference and calls enableNotification only when the service is bound. Logout, account destruction and the countdown dialogs still clear "sid" and post the LogoutEvent as before.